The mail screens (the system mail, contacts and inbox fragments) are full of explicit casts to MailItemBean wherever a row's data is read from the list adapter. That happens on tap, on long press, when opening mail details and when clearing selection. The casts are noise, and they hide type mistakes until runtime. The mail item access in these fragments should read as plain typed access, with no casts, so the compiler checks it. Behaviour must stay exactly the same: selection toggling, the delete list, and the extras passed to the detail screens.

In MailSystemFragment, every read of list data casts the result to MailItemBean. The check-mode branch of onItemClick casts the element from mAdapter.getDatas().get(position - 1). The detail branch casts mAdapter.getItem(position - 1) three separate times to pull MemberID, Title and MailID. The long-click handler casts again, and so does the loop that resets select to false. The casts are there because the adapter's accessors did not say they return MailItemBean. If the adapter now has MailItemBean as its type argument, which I expect it does (still worth confirming before building), every one of these casts is redundant.

I plan to simply drop the casts and let the typed return values flow through. One alternative is a small helper in each fragment that does the cast in one place, but that keeps an unchecked cast alive when the type system can carry it for free. The detail branch could also fetch the item once into a local, as the inbox fragment does. For this pass I leave the three getItem calls as they are, so nothing changes except the casts. The position - 1 header offset and the i - 1 indexing in the reset loop stay untouched. MailContactsFragment and MailInboxFragment have the same cast pattern in the same handlers, so I apply the same edit there as well.

The main check is that the project compiles with no casts left, which proves the adapter's accessors really are typed. Beyond that, a test should confirm three things. A tap in check mode toggles select and the row background. A long press enters check mode and adds the pressed bean to mDelList. Opening a mail still passes user_id, email_title and the mail id extras unchanged.